The baggage adapter looks up its count string and its row layout by hard-coded numeric resource IDs. These IDs are opaque and break silently whenever resources are regenerated or renumbered. The lookups should use the named `R` resource references so each one is readable and checked at compile time.

In `BookingPassengerBaggageAdapter`, the bind step fills `tvItemCount` by calling `getString` with the literal 2131952845 and then applying `.format(item.optedBaggageCount)`. `ViewHolder` inflates the literal 2131558597. If these numbers stop matching the intended entries, the adapter can load the wrong string or layout, or crash, and the compiler cannot catch it. They also give no hint of what they refer to. The fix is to use `R.string.label_extra_baggage_count` and `R.layout.item_booking_baggage_info` in their place. I am not keeping the literals and adding comments, because comments cannot stop them from drifting.

The existing comment already warns that the string is used with `String.format`. So `label_extra_baggage_count` probably needs a placeholder that fits the count, and I still need to confirm that. The inflated layout also has to contain `tvItemCount` and `tvPassengersName`. The same cleanup applies to the sibling adapters and listeners. A test should bind a row and check that the formatted count and the passenger name appear.